In the operator details dialog for a FETCH node in the access plan view, the rows after the scanned table are misaligned: each value lands one column to the right of its label. The scanned table should fill exactly one row so later rows keep their columns.

In VEFetchOp, the details are built as a flat vector of cells. The comment after the scanned table's block says that from there on each row is seven cells: a label or blank, a value, and blanks to fill the rest. The block that emits the scanned table's row appends one blank too many, so that row comes out as eight cells. Because the dialog splits the flat vector into rows of fixed width, every later row is shifted by one cell. For example, the label and value of the row after the table no longer line up in the first two columns.

The fix is to drop that extra blank so the table row has exactly seven cells. I will not add padding logic in the dialog, because the other operators probably follow the same seven-cell layout, and only this operator emits the wrong count. The test opens Show Details on FETCH(2) in the BY_KEY plan. It reads the rows of the relevant details table (the one `rows(dialog, 2)` picks out). It then asserts that the first row is label 297 with SAMPLE.EMPLOYEE and five blanks, and the second is label 272 with EMP_ID and five blanks. This pins down both the table row and the row below it.